The visitor page's data loading handles failures badly. When the collected-songs request fails, nothing happens and the view is left waiting. A failed request reports itself as a success. Malformed JSON is silently swallowed. A success response without a "data" object can crash. Every failure should reach the view with a readable message so the page can show cached data or an empty or error state.

In VisitorDataLoader, the collected-songs request has an empty onErrorResponse, so the presenter never hears back. I'll build a LogicResult carrying BaseLogic.getCommonErrString(volleyError). If collectedSongList already holds data, I attach it and call back with code 7, so the earlier list can still be shown. If not, I call back with code 5. I'm probably reusing codes the view already handles, which still needs a check. Separately, the error handler that reports code 3 sets setSuccess(true). That looks like a plain mistake, so it becomes false and the view doesn't treat a network failure as good data.

Where a JSONException is caught, the comment says nothing is done, so the view again gets nothing. I'll treat bad data as "no data": parse the standard message from jsonObject and send it with code 33002. The callback that reads score_is_updated dereferences optJSONObject("data") without a null check. That throws if the server returns success without data, so I leave the branch early with break when it is null. A test should cover each case: a failed collected-songs request with and without a cached list, a success=false result for code 3, 33002 on malformed JSON, and no crash when data is missing.